The delivery address adapter no longer compiles against the current delivery address model. It reads fields through property syntax, including a `city` value that holds the city code. The model now exposes its data through getter methods, and the city code has its own accessor. The adapter must build again with the same behaviour. It should still show the joined address text, store the selection and the comma-joined full address per customer, store the city code, and report the selection to the callback. The view holder's view lookups should be explicit about type and about failing when a view is missing.

Today `onBindViewHolder` builds the display text by concatenating `stateName`, `cityName`, `townName` and `address`. On click it stores that text under the custNum-prefixed "SelectAddress" key. It also builds a comma-joined string of longitude, latitude, state, city, town, street address and `city`, and stores it under "SelectFullAddress". It stores `city` alone under "SelectAddressCityCode", calls `onAddressSelected` with the city code or an empty string when it is null, and then calls `notifyDataSetChanged`. All of this goes through property-style access on the delivery address object. That access no longer resolves against the model the adapter is compiled with, which now offers getter methods, and the city code is reached through `getCityCode()` rather than `city`.

I'll call the getters directly: `getStateName()`, `getCityName()`, `getTownName()`, `getAddress()`, `getLongitude()`, `getLatitude()` and `getCityCode()`. The order and separators of the full address stay as they are, and so do the preference keys. The `?: ""` fallback for the callback stays too, since `getCityCode()` can still return null. `getLongitude().toString()` keeps the same text form for the coordinates, so values already saved remain comparable. I'm not touching the selection logic, because it still compares rebound rows against `selectedAddress` by text.

In `AddressViewHolder`, I'll write each lookup as `findViewById<T>(...)!!`. This gives each call an explicit type argument and turns a missing id into an immediate failure when the holder is built, instead of leaving a nullable platform value in a non-null field. Other view lookups in the project are moving to the same pattern, so this keeps the style consistent. Other callers of the delivery address model may still use the old property names or `city`, and they still need a check.

A test should bind an address with all fields set and simulate a click. It should assert the stored "SelectAddress" text, and the "SelectFullAddress" string in the exact order longitude, latitude, state, city, town, address, city code. It should assert that "SelectAddressCityCode" matches `getCityCode()` and that the callback receives the same values. A second case with a null city code should confirm that the callback gets an empty string.